When one WaterInfo copies another's content and it already has a mask rectangle, the new values are copied in silently. The view is not invalidated and the seal is not checked, so the mask can go stale or change on a sealed object. Every copy should go through the usual property rules.

Right now, when ob has a mask rectangle, `setContent` only calls the `maskRect` setter when there is no rectangle yet. In that case it creates a new `Rectangle` inside `also` and assigns it. When a rectangle already exists, it goes straight to `thisMaskRect.set(maskRect)`, and that in-place copy does not call invalidate. The doc comment calls this intended, but it means the seal check and the invalidation are both skipped on the common path. I still want to keep copying values rather than sharing ob's instance. So I take the existing rectangle or a new one, always assign it through `this.maskRect = thisMaskRect`, and then copy the values in. The doc comment needs rewriting to match.

Invalidation now runs before the values are copied. That is probably fine if invalidate only schedules a redraw, but it is worth checking. I also need to check that the setter does not skip its work when it is given the same instance it already holds. The null branch already goes through the setter and stays as it is. A test should cover three cases: copying into a WaterInfo that already has a rectangle invalidates the view, doing so on a sealed instance is rejected, and the copied values match ob's values without sharing its instance.